In course setup, the filter sheet lets a filter row hand off to the "all filters" picker so the user can choose among every option of that filter. Today that picker screen is only a placeholder: it never gets injected, has no real presenter and does not attach one. As a result, the path from the sheet, through the picker, back to the sheet and on to "apply" is neither usable nor tested. The picker should open properly from a filter row. The options picked there should come back into that filter in the sheet, and applying should narrow the course list shown.

At present the `AllFiltersActivity` class under the videostore genericfilters package is a stub. It extends `BaseActivity`, declares a bare `public Object presenter`, and its `inject` override in `AppComponentImpl` carries only a comment, so nothing sets that field. Because the screen is never injected and never attaches a presenter, I can't rely on it in a flow test. I also can't add it to the list in `StoreFactoryOnlyScreensTest`, which checks that each factory-only screen opens with its presenter attached.

The fix follows the pattern the factory-only screens already use. I give the screen a view interface and a presenter contract. The presenter extends `BasePresenter` with the data manager, scheduler provider and composite disposable. In `AppComponentImpl` I build it through `AllFiltersPresenter_Factory` and wire it with `AllFiltersActivity_MembersInjector`, behind a `DoubleCheck` provider that goes through `activityModule.provideAllFiltersPresenter`. That module method probably needs adding or checking. The activity inflates the shared empty store layout, injects itself, attaches in `onCreate` and calls `logout` in `onDestroy`. I don't give it behaviour of its own yet, and I register it in `StoreFactoryOnlyScreensTest`.

For `CourseSetupActivityTest`, I want one test that follows the whole path through the sheet. I seed `store.filters` with a single "check" filter named "Level", type id 5, holding one option, "Advanced" with id 3. I click `iv_filter`, wait until the fragment tagged "filters" exists, and cast it to `FiltersBottomSheet`. The RecyclerView has no size under Robolectric until something lays it out. So I measure and lay out `rvGenericFilters` at a fixed size before clicking its first child; otherwise `getChildAt(0)` would be null. The next started activity must be `AllFiltersActivity`, with `EXTRA_TYPE_ID` 5 and `POSITION` 0, so the sheet tells the picker which filter it is serving.

Instead of driving the picker itself, I feed the result straight into `sheet.onActivityResult`. The result is `RESULT_OK` with `POSITION` 0 and a `SELECTED_IDS` map holding "Beginner" (id 4). The sheet's copy of that filter should then list ids 4 then 3. The picked option goes in ahead of the existing one, and that order is worth pinning down.

The test also checks that the original `level` model's selected items are still empty. That shows the sheet works on its own copy and leaves the activity's filter untouched before apply. Finally, clicking `btn_apply_filter` should leave two courses, "Physics Crash Course" and "Geometry Basics", shown through the existing `shownTitles` helper. That depends on the fixture courses, which I still need to confirm carry those levels.